The collection screen has fallen out of step with the APIs it depends on. The dependency graph accessor, the feed provider and flow-type types, the issue-opening helper, the navigation bar controller, the collection view model's state, the page controller and the flow adapter base class have all been renamed or reshaped. The fragment and its top-news adapter still use the old names, so this part of the app does not build. Bring the screen back in line with minimal behavioural change. Also make its toolbar and view model reachable from outside the class, which other code now needs.

Today the fragment gets its component from AppGraphHolder.get(). It observes viewModel.collectionState for the collections menu and looks up rows with ad.findItem. It marks the home tab through navigationController.setSelected and opens newspapers with OpenNewspaperHelper.openOrDownload, passing NewspaperOpener.OpenOptions with autoOpen. The nested TopNewsAdapter sets selectedPosition = -1, calls load(), and overrides setSpans, which calls setSpan(1) on every item. Each of these names has moved. The base flow adapter now exposes prefetchThreshold, loadInitial and applyItemStyling, and items expose changeType. Feeds are FeedProvider, the flow type is ArticleSource2, and FlowItem lives in the flow package. The fragment needs to follow all of this.

For the two types used throughout the file, I will alias the imports: FeedProvider as ArticleDataSource and ArticleSource2 as FlowType. That keeps the constructor signature and the FlowType.TopNews argument as they are, and avoids churn through the body. A full rename would also work, but the alias keeps this change to what the API move requires. Other callers already use the same alias style. For NavigationButtonName, which is now nested in NavigationBarController, I import the nested class directly. The other renames are plain substitutions: AppGraph.holder.get(), detailState, indexOfArticle, navigationBarController.setActiveButton, IssueOpener.OpenOptions with openAfterOrder, and fetchAndOpen.

A few spots are more than renames. FeedActionListener's onArticleAction now takes a Comment rather than an ActivityResultHandler, so the empty override has to match and commentmodel.Comment has to be imported. The bookmark handler used to call pageController.openArticle. I will route it through openSectionWithOptions with named article and feedProvider arguments. The existing no-article branch passes its booleans positionally; I will name them hideTopics and isArticledOpen so the two calls read the same way and a reordered parameter list cannot silently swap them. Result.Loading is probably generic now, so the is-check needs the star projection Result.Loading<*>.

The top-news adapter's meaning has to survive the rename. A value of -1 for prefetchThreshold turns prefetch off, and per the base class that is also the only case where an end row is appended. The old selectedPosition of -1 meant no item was selected, so I keep the value and rewrite the KDoc to say what it now means. In topNewsOnly mode every row still gets a single span via changeType(1). Otherwise the adapter defers to super.applyItemStyling.

The existing guards stay as they are. refreshArticle only rebinds when the index is in 0 until itemCount, and the new lookup may still return positions outside the adapter. If the component is null, viewModelProvider stays unset and the later lateinit access still throws. I am not changing either behaviour here. toolbar and viewModel lose their private modifier. Other code, probably other screens or tests, reads them directly, in the same way the Main activity is opening up its own fields.

Tests should check the following. In topNewsOnly mode, styling gives every item type 1; otherwise the base styling is used. refreshArticle ignores out-of-range indexes. The loading view is visible only while newspapersState is a Loading result. onResume marks HOME as the active button. Bookmarking forwards the article and the collection feed to the page controller. Selecting a newspaper requests open-after-order with downloads allowed.